The main screen has several state bugs that users notice. Leaving the app wipes whatever is on the clipboard, even text that has nothing to do with our invite messages. Location updates pile up and keep running after the screen is gone. The dial list fills with duplicates each time it is reloaded. A file transfer with a single online device never starts. Back seems to close the app instead of just sending it to the home screen. A new workout's track still holds the last workout's points. A failed or cancelled transfer leaves the app thinking a watch transfer is still in progress. Each of these should behave correctly.

These are several separate faults in MainActivity, and each one comes from state that is set and never reset, or from a condition that is a little off. The clipboard fault does the most damage. onStop calls clearClipboard every time, so once checkSystemClipboard has run, anything the user copied elsewhere is lost as soon as they leave the screen. The clearing exists so that an invite ("邀请你关注" or the shareEngTxt string) is not offered again on the next focus. It should only happen when the clip actually is an invite. I can't read the clip in onStop because the activity has no focus there. So I'll have checkSystemClipboard store its result in a new clipInvite flag, and onStop will clear only when that flag is set. clearClipboard will reset the flag itself, so any caller leaves it consistent.

For location, the code assigns a fresh fusedLocationProviderClient and builds a new LocationRequest. Nothing removes updates registered by an earlier pass, and nothing removes them in onDestroy either. I'll call removeLocationUpdates with the existing locationCallback on the old client before replacing it, and again in onDestroy next to the map teardown. Both calls are null-safe, so the first run and a partly initialised activity are fine.

The reload from saved JSON clears msgListChat before refilling it, but msgListDial is only appended to. Every reload therefore duplicates the last 30 or so dial entries. Adding msgListDial.clear() before the loop matches what the chat branch does, and I'll update the comment to say so. In the transfer path, the guard onlineDev.size > 1 rejects the single-device case, even though the code always sends to entry 0. isNotEmpty() is the correct bound, and it still protects the onlineDev[0] access.

In onKeyDown, Back launches the home intent and then still falls through to super.onKeyDown. That probably finishes the activity, which is not the goal of sending the app home. Returning true after startActivity consumes the key. Other keys still reach super.

When a workout ends, the points are saved under startTime with SPUtil.setDataList. But latLngList and oldGoogleLatLng stay as they are, so the next workout starts with the previous route and links its first point to the old last point. I'll clear the list and null the anchor after saving, before readyData. The list is saved before it is cleared, so the stored snapshot is untouched. I still need to check whether setDataList keeps a reference instead of serialising. If it does keep a reference, clearing would empty the stored data, and I'd have to copy the list first.

The transfer sets WatchManager.isWatch and SharedPreferencesIsWatch to true before it starts. onError and onCancel only reset LocalMusicActivity.isUpLoadMusicJieLi, so the watch flag stays true after a failure. I'll set both back to false in those two callbacks. Tests should cover these points: a non-invite clip survives onStop and an invite clip is cleared; two reloads produce a dial list with no duplicates; a single online device triggers the transfer; Back returns true; a second workout's track holds no points from the first; and isWatch is false after onError and after onCancel.